Taking a photo with the camera from the picture popup fails on newer Android versions. The app passes a plain file path to the camera app, and the system rejects this with a file-exposure error. The camera should receive a shareable content location it is allowed to write into, so that photo capture keeps working.

Today PictureManager builds a File under the first external media directory and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. On API 24 and later, handing a file:// URI to another app through an intent throws, so the camera never opens. The fix is to hand over a content:// URI from the support FileProvider under the app's authority, "com.dorbelia.tma.goods.fileprovider". I also have to add FLAG_GRANT_WRITE_URI_PERMISSION, because otherwise the camera app has no right to write to that URI. The manifest probably needs a provider entry with paths XML that covers the external media directory. That still needs a look, or getUriForFile will throw because it cannot match a root. The local file variable stays in place, so the code that reads the result can still open the file by its path.

The tests that stand in for the camera currently write to out.getPath() with a FileOutputStream. That no longer works with a content URI, so they should write through the ContentResolver's openOutputStream, and photo() should assert that the URI scheme is "content". The support FileProvider caches the roots it first resolves. A fresh temp external directory for each test would not match those cached roots, so I need one shared SD directory for the whole run. I use it in both CertFlows and AppointmentTest.